On the account and security screen, saving an email address can crash when no device response has been loaded yet. Also, the email verification dialog's blurred background shows the wrong color. Saving should work without a loaded device response, and the dialog should use the intended background color.

When the user saves the mail address, the handler compares the trimmed text with `deviceResponse.email`. It reads the email field without checking `deviceResponse` itself. If that response has not arrived or came back empty, this is a null dereference. The sensible reading is that no response means no saved address, the same as an empty email. So I add a null check on `deviceResponse` at the front of the existing condition. That sends this case down the `verifyEmail()` / `showMailVerifyDialog()` path instead of crashing. The other branches, which compare the new address with the saved one, only run when the response exists, so they stay as they are.

The dialog setup passes `R.color.dialog_blur_bg` to `backgroundColorInt`. That method expects an actual ARGB value, not a resource id, so the id's raw integer gets drawn as a color. The AnyLayer builder's resource-taking variant, `backgroundColorRes`, resolves the id properly. A test should check that saving with a null `deviceResponse` opens the verification dialog and does not throw.